The share-app click handler in MainActivity's navigation header uses vague, Hungarian-style local names such as cm, myUri, mClipData and intentTextContent. They make the handler harder to read than it should be. Please give these locals clear, descriptive names so the intent is obvious at a glance. What the handler does must not change: it still copies the download link to the clipboard and opens the system share chooser.

The click listener on binding.navHeaderMain.shareApp gets the ClipboardManager and stores it as cm. It keeps the download address in myUri and builds a plain-text ClipData labelled "clipboard" as mClipData, which it sets as the primary clip. It then builds an ACTION_SEND intent called intentTextContent with the URL as EXTRA_TEXT, "未来工具箱" as EXTRA_TITLE and type "text/plain", and starts a chooser with a null title. The logic is fine. The names are the problem: "m" prefixes belong to fields, not locals, and "myUri" hides that this is the download link being shared.

I'm going with clipboard, downloadUrl, clipData and shareIntent. These read naturally next to the existing comment about copying the download link and offering it through the share chooser. I'm leaving the statement order, the string literals, the "clipboard" label, the intent extras and the null chooser title exactly as they are. I'm also not restructuring this into an apply block or an extracted helper, so the change stays a pure rename. All four names are local to the lambda, so nothing else needs updating. A test would only need to confirm that tapping shareApp still sets the primary clip to the URL and launches a chooser wrapping an ACTION_SEND text/plain intent.